The account screen's method for showing a loading dialog is named selectCountryCode, and its parameter is named as if it were a result code. Callers such as the presenter and hideKeyboard read misleadingly. The view API should name this behaviour for what it does, so the code is understandable.

Right now AccountView declares selectCountryCode(int resultCode). AccountActivity implements it by calling hideLoading, building a loading dialog from getString on the given resource id, and showing it. AccountPresenter.loadAccount calls it with R.string.msg_loading. The activity's hideKeyboard calls it with R.string.msg_updating_profile. Nothing about the method involves country codes. The misleading name makes every call site look wrong, and hideKeyboard is probably also misnamed, since it only shows a loading dialog. For now I leave hideKeyboard alone and keep the scope to the loading method.

I am renaming rather than adding a second method. It sits beside hideLoading, so showLoading(int message) is the natural pair. I also rename the parameter and update the comment that calls the id a string resource id. The interface, the activity and the presenter have to change together, and I should search for any other implementers or mocks of AccountView. Behaviour stays the same. A test should verify that loadAccount calls showLoading with R.string.msg_loading, and that calling it twice leaves only one dialog held.